The player's deeplink path still casts its navigator argument to CountryNavigator. Every screen and navigation entry point now passes an androidx NavController, so that cast no longer matches what callers supply. It should accept NavController, keeping the deeplink playback path in line with the rest of navigation.

In MultiCaseThunk, case 8 forwards its stored slots to PlaybackDeeplinkHandlerKt.c. It casts first to Context, third to CountryNavigator, fourth to PlayerNavigationRoute and fifth to PlayerRouterViewModel. It passes the optional Function0 callback from second last, even though it is stored second. The rest of the navigation layer is moving from CountryNavigator to androidx NavController, including signOut, changePassword, isPlayerShowing, SplashScreen, the NavHost and graph-builder dispatchers, and the player route lambda. Once that happens, what lands in the third slot is a NavController. The CountryNavigator cast would then probably fail at runtime, or fail to compile against the new signature of c.

The fix is narrow: add the NavController import and change only that one cast. I leave the odd argument ordering alone, callback stored second but passed last, because c expects that order. I also need to confirm that PlaybackDeeplinkHandlerKt.c itself now takes NavController. A test should open a playback deeplink with a real NavController and check that it reaches the player route, both with and without the optional callback.